The PlayerScreenMotionLayout constructor runs its context null check before calling super, which Java does not allow, so the class does not compile. The player screen also calls the layout's MotionLayout operations by short names that the class does not yet provide: enabling interaction, adding a listener, and moving to a state, the start or the end. The layout should compile and answer those calls.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). Java requires the super call to come first, so I move the check to just after it. The check still runs before any of the layout's own setup, such as the touch target supplier, the lazy view lookup and the hit rect. NestedScrollableHost has the same ordering problem, and I fix it the same way there.

The player screen code calls r, p, H, G and F on this layout. I am adding those as thin final methods that forward to setInteractionEnabled, addTransitionListener, transitionToState, transitionToStart and transitionToEnd. Renaming every call site is the other route, but it touches more code, so I keep the calls as they are and give each short method a doc comment naming what it does. Start is the expanded player and end is the minimised one. p has to go through the overridden addTransitionListener, so the listener lands in transitionListeners and not directly on MotionLayout. A test should check that p adds to that list and that G and F reach the start and end states.